The view models don't agree on what to call the status fields when they build a `ServiceState`. They use `serviceType`, `serviceStateTypes`, `serviceStatus`, `uid` and `error`. Every view model should build it with the same uniform names: `state`, `serviceName` and `errorDto`. That keeps the code consistent, easier to read and less error-prone when new screens report loading, success or error.

In `WorkSituationDisplayViewModel`, `showProgressDialog`, `getData` and `setProfessionalDataResult` each build a `ServiceState` through the named argument `serviceType`, set to LOADING, SUCCESS or ERROR. Elsewhere the same type is built with `serviceStateTypes`, `serviceStatus`, `uid` or `error`. The `ServiceState` constructor is being settled on `state`, `serviceName` and `errorDto`. Once that lands, every call site that passes the old names stops compiling. So the fix is to rename the named arguments at each call site, not to keep aliases or secondary constructors. The names used in different screens clash, and keeping them would only keep the inconsistency alive. The values passed and the order of state transitions stay exactly as they are.

Beyond this file, I have to update the other call sites too: `WorkSituationEditViewModel`, `NotificationsViewModel` (including its "signature" name and its error DTO), `JobCallResignationViewModel`, `ChangePasswordViewModel` and `SkillsDataEditViewModel`. Any UI code that reads those fields probably needs the same rename, which still needs a look. A test should check that a null response gives ERROR, a non-null one gives SUCCESS, and LOADING is set first.